The static helpers around MediaDescription carry meaningless names. Every method ends in a stray "2" (setMediaId2, getTitle2, build2, writeToParcel2 and so on), and every parameter is called o2. That makes call sites hard to read, and it hides which object each helper expects: a builder from create() or a finished description. The class comments repeat the same opaque names. I want the helpers and their parameters renamed so each name says what it does and what it takes, with behaviour left exactly as it is, and every caller in the project updated to match.

Right now MediaDescriptionWrapper holds two groups of static helpers that take untyped Object arguments.

The nested MediaDescriptionBuilderCompat has create(), which returns a new MediaDescription.Builder. Its setters setMediaId2 through setExtras2 cast their o2 argument to MediaDescription.Builder and forward the value. build2 casts and calls build().

The outer class has fromParcel, which reads through MediaDescription.CREATOR. It also has writeToParcel2 and getters getMediaId2 through getExtras2, each of which casts o2 to MediaDescription and delegates.

Nothing about the behaviour is wrong. The problem is that the names carry no meaning. The "2" suffix is unclear and distinguishes nothing, since there are no unsuffixed overloads in this class to tell apart from. The parameter name o2 is shared by the builder helpers and the description helpers, yet they need different runtime types. Pass a description to a setter, or a builder to a getter, and it fails with a ClassCastException that the signature gave no warning of.

So I will drop the suffix so each helper has the name of the framework method it forwards to. I will rename the parameter by role: builderObj in the builder class and descriptionObj in the outer class. I will also correct the two doc comments. One should say that setters change builderObj in place and that build produces the description. The other should say that fromParcel reads the layout written by writeToParcel.

I considered going further and typing the parameters as MediaDescription.Builder and MediaDescription instead of Object. That would catch mismatches at compile time. But the Object signatures probably exist so callers can hold these values without naming the framework types. Changing the types would force edits to every caller's declarations, not just its method names. I am keeping this a pure rename and leaving the signatures' shape alone.

I need to check for name clashes before renaming. MediaDescriptionBuilderCompat is a plain static class that does not extend MediaDescription.Builder. The outer class does not extend MediaDescription either. So static methods named setTitle, build or writeToParcel neither override nor shadow the framework methods. Because each has an extra leading Object parameter, they also cannot collide with a no-argument or differently-shaped method in these classes. create() and fromParcel already have sensible names and stay as they are.

Every call site of the suffixed helpers elsewhere in the project has to move to the new names, and I still need to search for those. Any reflective or string-based lookup of names like "getTitle2" would break silently, so I should search for those literals too. This work seems to sit alongside other renames in the project, such as VehicleInfoCache's map switching from VehicleInfo2 to VehicleTechnicalData. Those callers are separate, but worth keeping consistent.

A test should pin down behaviour, not names. It should build a description through create(), each setter and build, then check that every getter returns the values set. It should write the result with writeToParcel, reset the parcel position, and read it back with fromParcel. The fields must match after that round trip, including icon URI and extras. Compiling the whole project is the real check that no caller still uses an old name.